The custom pull-to-refresh header no longer builds against the refresh library. Its overrides use short names like a, b and c that do not match the library's header callbacks, and one callback the interface requires has no implementation at all. The header should implement the library's callbacks under their real names, with unchanged behaviour: the Lottie animation plays when the refresh animation starts, is cancelled on finish, and finishing reports 300. This matters because the new bill list page relies on auto-refresh and pull-to-refresh, and the footer has the same problem.

Right now AppRefreshHeader implements RefreshHeader through methods called a, b and c, all marked @Override, with overloads of a told apart only by their parameters. Those names do not match what the library interface declares. So the overrides fail to compile, and the interface's own methods go unimplemented. The fix is to give each body the callback name that matches its signature and its role. a() returning SpinnerStyle becomes getSpinnerStyle. b() becomes isSupportHorizontalDrag, and c() becomes getView. The RefreshKernel overload becomes onInitialized, (float, int, int) becomes onHorizontalDrag, and the five-argument one becomes onMoving. The int-returning one becomes onFinish, the state-pair one becomes onStateChanged, and the varargs one becomes setPrimaryColors.

The one tricky spot is the pair with an identical (RefreshLayout, int, int) signature. One was named a and the other b, so the signature alone cannot tell them apart. I map the one that calls lottieView.playAnimation to onStartAnimator and the empty one to onReleased, because that keeps the animation tied to the refresh actually starting. Renaming in place is better than wrapping the old methods in delegating overrides. It avoids keeping two names for each callback, and nothing should be calling the single-letter names directly, though I'll search for callers to be sure.

The interface also requires autoOpen(int, float, boolean), so I add it returning false and leave any auto-open behaviour to the layout itself. That fallback is probably what happens, but I still need to check it. AppRefreshFooter needs the same renames, plus setNoMoreData in place of its boolean a. Testing should pin down a few things. The module compiles. autoRefresh on the new BillFragment still triggers a refresh. A pull starts the Lottie animation, finishing cancels it and returns 300, and onStateChanged still updates the text for the states its switch handles.